Converting between network/storage models and UI models is spread over free extension functions in two packages: toNetworkPlace and toUiPlace in the model package, toUiBooking and its siblings in the geo package. Other conversions, such as the trip one, already go through ModelMapper. Every repository has to know which package holds which conversion and import each one separately, so the mapping layer is hard to find and easy to duplicate. The order repository's address and pickup-point mapping should use the same single mapper as the rest of the code, with the same results.

The repository turns a MyAddress into a MyAddressRoomModel, reads room models back into MyAddress and ClientAddress lists, and builds PickupPointInfo from PointDiscountNetworkModel. Each of these calls an extension function imported from either com.gartebex.model or com.gartebex.geo. ModelMapper already exists and already handles toUiTrip, so the cleanest end state is for every conversion to be a member of that one object. I'm not keeping the extensions as thin wrappers next to it, because that would leave two equivalent ways to call each conversion. The sibling repositories (OrderRepository3, LocationUseCaseImpl, OrderDraftManager) are being moved over the same way, and the old extension declarations can go once nothing imports them. Any remaining callers still need a search.

Each call site is a direct substitution: toNetworkPlace and toUiPlace get the same address argument they had as a receiver. The alias rule in SavedAddressSearchMapper stays as it is, so a non-empty saved name is added as an alias and an empty one adds nothing. The pickup-point mapping is the one place with a real edge. ModelMapper.toUiBooking takes a non-null argument, and point on PointDiscountNetworkModel is probably nullable, so I assert it with !!. If the server ever sends a discount entry without a point, the map call now throws, and the Single errors out. I still need to check how the old extension handled a null receiver, so I know whether this is a behaviour change that callers should expect.

Tests should cover a round trip from MyAddress to room model and back, checking that name, flat, entrance, comment, pickupPointId and the place all survive. They should also check that the saved-address search adds an alias only for a non-empty name, and that a pickup point maps its address and leaves discount null when the network discount is absent. Finally, a test should fix what happens with a null point.